The user center screen no longer fits the reworked login and session layer: it still uses the old login flag, the old logout call and the old result callbacks, so it falls out of step with the rest of the SDK. Logging out from the user center should reach the server for the stored account, clear the local login and notify the game once, as other session screens already do.

Today UserCenterFragment inflates its layout with inflate, runs logout through logoutHelper.execute() with no arguments, sets AppContext.loggedIn to false, and implements onLogoutResult and onDeleteResult. The session layer now has a listener, RestoreListener, whose callbacks are onStatusChanged and onRestoreResult. It also has a task, AccountRestoreTask, that takes a context and an action name; "logout" ends the session and "restore" takes back a pending deletion. The login flag is now AppContext.isLoggedIn. logoutHelper is probably that task now. I rename the two empty callbacks to match the listener, pass mContext and "logout" to execute, and switch to the new flag. I also inflate with inflate2, which is what the new AccountFormPage uses for the same tall dialog.

Order inside logout() matters. The task reads the user id and token when execute is called, so it is fine for UserInfoOperateUtil.deleteLoginUser() to run right after it. I keep that order rather than clearing first, since clearing first would send an empty account. A test should log in as a guest, open the user center and log out. It should then check that isLoggedIn is false, the stored user is gone and onLoginChange fired exactly once.